The conversation list item's configuration of the stacked group avatar no longer fits the view's current API. Group conversations with several avatars must still show the stacked avatar at 56dp, in two-avatar layout, with no spacing, while the single avatar stays hidden.

When a conversation has several avatar URLs, the list item calls setAvatarUrls with a count of 2, then setSpacing(0), setLayout(2) and setSize(R.dimen.pixel_56dp) on stackedAvatarImage. It then shows that view and hides avatarImage. StackedAvatarView is probably now a Kotlin view that exposes spacing, layout and size as mutable properties, so the Java-style setter calls either no longer resolve or are the wrong idiom. I will switch to plain property assignment and leave setAvatarUrls as a method call, since it takes two arguments. The values and the order stay the same. I still need to check that the property setters refresh the view the way the old methods did.

The name layout sits close to View.layout(l, t, r, b). That is a four-argument method, not a property, so assigning to layout should resolve to the view's own property, but I will confirm it compiles. Other callers of these setters probably need the same update. A test should check that a conversation with multiple avatar URLs shows the stacked view at 56dp in layout 2 with zero spacing, and that avatarImage is gone.